The fragments' onRequestResult overrides name their parameters inconsistently. The settings fragment calls its payload `object`, and others use `requestCodeWithId`, `num` or `orderId2`. Readers have to re-learn the vocabulary in each file. Use one clear set of names everywhere, with no behaviour change.

In the settings fragment, onRequestResult takes its response as `object`. It checks it for null, logs `object.toString()` under OPT_LOGIN_OUT for request 1008, and parses it with JsonUtil.parseBaseModel. Most sibling fragments already call this parameter `result`. `object` says nothing about its role and reads like the type. So I rename it to `result` in the signature, the null check, the log call and the parse call. The logic stays the same: a null result is still dropped without a toast, and a data value of "1" still means logout succeeded.

The same sweep renames `requestCodeWithId` to `requestCode`, `num` to `nextPageNumber`, and `orderId2` to `listedOrderId` in the other order and category fragments and receivers. I could touch only the settings file, but the point is consistency, so every override should agree. Because these are pure renames, no new test is needed. Compiling and the existing behaviour for request 1008 are what must hold.